Log uploads from /device/logs/ need to keep a device name written in Cyrillic, such as "Касса на кухне", so that the upload description matches exactly what the cashier typed. The logs test covers only an ASCII name today. It should pin down a non-Latin name so that support can tell tills apart by their real names.

The test logsAreZippedAndUploaded posts {"name":"Shop 7 till 2"} to /device/logs/ and checks that the single upload in LogUploadStandIn has that description, plus a zip for each of the ytc., front., crpt. and pinpad. prefixes. Because that name is pure ASCII, it cannot catch a wrong charset anywhere between reading the request body and building the upload description. Real shops name their tills in Russian, so a default-charset read or write could mangle the name and no test would notice. The simplest way to cover this is to swap the ASCII name for a Cyrillic one, "Касса на кухне", in both the request and the equality check. I prefer that to adding a separate test, because the zipping checks stay exactly as they are.

I still need to check that the request path in the harness and the description field in the upload are encoded and decoded as UTF-8 end to end, and that the source file compiles as UTF-8. The assertion should demand exact string equality.